When a connection goes through the layered socket path of our TLS socket factory (for example, over an existing tunnel), the server certificate's host name is never compared against the host we asked for. That path should apply the factory's configured hostname verifier, like a normal connection.

Right now `createSocket(Socket, String, int, boolean)` in `TlsSocketFactory` takes the socket factory from `sslContext`, wraps the existing socket, and returns the result unchanged. Nothing on this path looks at the peer's certificate against `remoteHost`. The Apache `SSLSocketFactory` base class carries a hostname verifier, and its own connect paths probably call it. Our override bypasses that, so the layered case ends up behaving differently from a direct connection.

I'll cast the wrapped socket to `SSLSocket` and pass it, together with `remoteHost`, to `getHostnameVerifier().verify(...)` before returning it. That `verify` overload takes a socket and probably drives the handshake itself, then throws an `IOException` when the names don't match. That fits the method's existing `throws` clause. I'm reusing the inherited verifier rather than writing my own name check, so any verifier callers set on the factory is honored here too. The cast is fine because the context's factory produces SSL sockets.

A test should check three things. Layering over a socket to a server whose certificate doesn't match the requested host must throw. A matching host must return a usable socket. With a permissive verifier installed, the mismatch case must still succeed.